The customer top-up scanner's error screen builds its layout from helpers with unclear names, `y1.e` and `l1.f`. Nobody can easily tell what they do. The screen should stay clear of the system bars, keep its horizontal theme spacing and fill the screen, using ordinary Compose layout modifiers that are easy to read and maintain.

Today `ErrorContent` builds its `Column` modifier by passing the caller's `modifier` through `y1.e`, adding horizontal padding of `MelrivoTheme.spacing.horizontal`, and wrapping the result in `l1.f`. Both helpers are imported from the foundation layout package, but what they do is unclear from their names. The sibling screens get the same cleanup. There, `y1.e` becomes the system-bars inset padding and `l1.f` becomes filling the maximum size. So here `y1.e` is probably the system-bars inset and `l1.f` is probably fill-max-size.

I keep the nesting order as a modifier chain: the caller's modifier first, then the system-bars inset, then the horizontal padding, then fill-max-size. Reordering would change the result, because the fill now happens inside the padded area. The two unclear imports go away, and the standard fill-max-size and system-bars-padding imports replace them.

A UI or screenshot test should check three things:
- the error content fills the screen;
- the `BackIconButton` sits below the status bar;
- the horizontal theme spacing is kept on both sides.